Many classes across the app call logging and utility helpers by their fully qualified names inline, for example timber.log.Timber.d(...) or com.minoza.axdroid.library.util.RandomStrings.splitByComma(...). This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The wanted outcome is that these classes import what they use and call it by its simple name. Behaviour, log messages and logic stay exactly as they are.

In SessionState, updateZonalPaStatus logs through timber.log.Timber.w and timber.log.Timber.d with the full package path at every call. It also splits the received zones with com.minoza.axdroid.library.util.RandomStrings.splitByComma written out in full. The same pattern shows up in ApiClient (DeviceUtils, AuthFailureError, Timber), LogcatTree's superclass, KeyboardUtils, NetworkUtils, CompatUtils and RequestBodies. There is nothing wrong at runtime. It just reads badly, so I want imports for timber.log.Timber and RandomStrings and short names at the call sites.

This is purely mechanical. Every message string, argument and branch stays the same, including the null, empty-string and zone-comparison paths. The thing to watch is name clashes: I need to check that no file already imports or declares another class called Timber, RandomStrings, DeviceUtils or AuthFailureError. LogcatTree extends Timber.DebugTree, so importing Timber there has to resolve the nested class correctly. I prefer single-type imports over wildcards so that nothing new gets dragged in. Other files in the project probably use the same inline form and should get the same treatment. No new test is really needed. The existing tests for updateZonalPaStatus, meaning null zones, an empty string while active or inactive, and mixed zone lists, should pass unchanged, and a clean compile confirms the imports resolve.